On the blur editor, the border-size slider resizes the frame container from fields that no longer agree with how the rest of the editor sizes its square canvas. The chosen border value is also stored on the activity and in preferences under names shared with the grid editor's border setting. Dragging the slider should size the frame consistently with the screen-width-based canvas in each layout mode. The blur editor's border value should be kept and persisted on its own, so the two editors stop overwriting each other.

Right now `onProgressChanged` stores the slider value in `neBlurActivity.borderSize`. It then rebuilds the container's `LinearLayout.LayoutParams` by `layoutMode`. Mode 0 uses `Dimens.height`. Mode 1 uses `Dimens.height` plus `creditLayoutHeight`. Mode 3 uses `panelHeight`. Mode 2 and any other mode fall back to height 0 with weight 1. On release, `onStopTrackingTouch` writes `borderSize` to `KEY_BORDER2_SIZE`. Elsewhere the sizing base is moving to `Dimens.screenWidth`. `BlurLayoutSizer` now computes `sizeOffset` as half of the layout height minus `screenWidth`. `BlurPhotoLoader` now keeps its decode limit of 500 or 350 in `panelHeight`, so mode 3 can no longer read that field as a height.

I'll point mode 0 at `Dimens.screenWidth` and mode 1 at `screenWidth + sizeOffset`, matching what `BlurLayoutSizer` produces. Mode 3 reads `layoutHeight` instead of `panelHeight`. The fallback branch stays as it is. I'll store the value in `borderMargin` and save it under a blur-specific key, `KEY_BORDER2_SIZEblur`. `Border2SeekListener` and `CaptionApplier` size the grid side from the same base with `margin`. A shared key would probably let the two editors overwrite each other's stored value.

Several things still need a look. The code that restores the border on startup has to read the new key and `borderMargin`, or the saved value is never used. A value saved under the old key will not carry over. `sizeOffset` is probably negative until layout has run, much like the case `PhotoUiRunnable` notes for its margin. A test should check the container height for modes 0, 1 and 3, and the fill fallback for mode 2. It should also check that releasing the slider writes only the blur key.